Some local variable names in the app are misspelled or do not match the naming used elsewhere. One example is the API factory in the places autocomplete adapter being called "betApiFactory" rather than following the BT prefix. Rename them so the code reads clearly and consistently, with no change in behaviour.

In the adapter's fallback branch, when the database has nothing, the code builds a BTApiFactory from the application context. It stores it in a local named betApiFactory, passes it to DataManager.BTrefreshPlacesInDatabase along with db, and then reads the parent places back through selectAllParents. The name "bet" looks like a slip: the class and the DataManager method both use the BT prefix, so the local should be btApiFactory. The same kind of cleanup applies in BaseActivity, where lastBusUpdateFreqency becomes lastBusUpdateFrequency, and in RouteScheduleFragment, where intialized becomes initialized.

These are purely local renames. Each variable's scope ends inside its own block or method, so only the declaration and its uses need updating and nothing outside depends on them. I'm not touching type or method names such as BTrefreshPlacesInDatabase, because that would reach beyond these files. Nothing new needs a test. A clean compile of all three files is the check that every use was renamed, and existing behaviour should stay the same.